In the search history fragment, the local variable holding the debounced click stream for the clear button is named clickListener. That name suggests a listener object, not an Observable of clicks. It should be renamed to say what it holds, so readers don't misread the wiring. Behaviour must stay exactly the same.

The fragment calls refreshHistory() and then builds an Observable from RxView.clicks on binding.tvClear. It debounces it by 100 ms, hooks doOnSubscribe to add the subscription to the disposable, moves to the main thread, and subscribes a Consumer that calls historyStore.clearHistory(). The variable holding this stream is named clickListener. That is misleading: it is an Observable<Object> of clear-button clicks, not a listener. A click listener may also be set up elsewhere, so the name invites confusion. I'll rename it clearClicks, which names both the button and the fact that it is a stream of events.

This is a pure local rename. Only the declaration and the single subscribe call reference it. The debounce, the doOnSubscribe disposable hookup and the clearHistory call stay exactly as they are, so no other code needs to change. No new test is needed. Existing behaviour, where clicks within 100 ms collapse into one clear, should simply still hold.